When the database init fails and the database vendor is not the embedded one, this cleanup tool carries on as though nothing went wrong. It prints that the database is initialized and proceeds with no working data source. Instead, it should report the failure and exit with an error.

Today `main` calls `DatabaseUtilities.initDataSource(serverHome, dbProp)`. If that fails, it reads `dbServerVendor` from `dbProp`. Only for the embedded vendor does it start the database service and retry, printing "ERROR: can't init database. exit." and calling `Utility.exitSystem(1)` if the retry fails too. For any other vendor there is no else branch. Control falls through to "Initialized the database!" and the cleanup work runs against a data source that never came up, which probably surfaces later as confusing failures.

The fix is an else branch on the vendor check that prints the same error message and calls `Utility.exitSystem(1)`, matching the embedded-retry failure path. I keep the retry for the embedded case only, since that is the one whose service the tool can start itself. The comment above the block also has to change: it currently says other vendors carry on, and it should say they exit. A test should check that a failed init with a non-embedded vendor exits with status 1 and never reaches the "Initialized" message. It should also check that the embedded retry path behaves as before.